The collage screen talks to its helpers (image loading, colour lists, fragment removal, gradient orientation, the filter fragment, the layout adapter) through names and parameter shapes that differ from the vocabulary the rest of the screen uses, which makes it awkward to read and maintain. A null bitmap can also travel into the background setter. The picked-images path takes URIs where the rest of the flow deals in string paths. Please make the screen's call sites use one consistent vocabulary, keep null bitmaps out of the background setter, and make the tools holder visible when its reset helper runs.

Today the activity calls ImageUtils directly under names like loadAssetBitmap, loadScaledBitmap, launchWithTransition, buildBitmapFromDrawable, buildColorListWhiteFirst, buildColorListBlackFirst, popVisibleFragment and nextGradientOrientation. It builds the filter screen with FilterFragment.create(), trims the layout list through collageAdapter?.removeLayoutsBelow, and resets the grid with LayoutProvider.defaultLayout(). These names follow the helpers' own naming, not the getX/toX style the activity uses elsewhere, so the call sites read inconsistently.

I don't want to rename anything inside ImageUtils, FilterFragment or CollageLayoutAdapter, because other callers probably rely on the current names and this should stay inside this one file. So I'll add private extension functions at the bottom of the file, each a thin forward to the existing method: getBitmapFromAsset, getBitmapFromUri, launchActivity, drawableToBitmap, getBackgroundColors, getTextColors, removeFragments, toGradientOrientation on ImageUtils, newInstance on FilterFragment.Companion, and filterByGridCount on CollageLayoutAdapter. I'll also add a read-only collageLayoutAdapter property over collageAdapter and import LayoutProvider under the alias LayoutPresets. Because these are private, nothing outside the file sees them. ImageUtils has to allow extension calls as a receiver (an object, probably), and FilterFragment needs a companion object for the newInstance extension to compile. Both still need a look.

Some shapes change along the way. The colour helpers take ArrayList<Int?>. The wrapper drops nulls with filterNotNull before forwarding, so a null entry is skipped and never unboxed. removeFragments takes a HashSet of tags and forwards it as an ArrayList. A set has no stable order, so if popVisibleFragment cares about tag order that needs checking, though with the single "sticker_info_fragment" tag it makes no difference. The fragment returned by newInstance still gets setBitmap, setCurrentFilter and setListener exactly as before.

The background setter now takes a non-null Bitmap. Its two entry points, applyBackgroundImage and the activity-first setBackgroundBitmap accessor, still accept Bitmap?, and each checks for null first. A null bitmap therefore does nothing, and resetBackground is no longer called for it. That is a visible difference: a null used to clear the earlier background flags, and now it leaves the current background alone. onImagesPicked takes ArrayList<String> and parses the first entry with Uri.parse. loadPickedImages maps its URIs to strings with toString, so the round trip should give back the same URI. An empty list still throws on list[0], as the existing comment says.

hideToolsLayoutAndReset now goes through a new showToolsLayout helper that calls ViewUtils.show on linearRcvToolsCollageHolder instead of ViewUtils.hide. The holder ends up visible after this runs, and the function's name no longer describes what it does. I'll leave that name alone for now, but its callers need a look so the flip is expected wherever it is called.

Tests should pin down a few things. Each renamed call still reaches the same underlying method with the same arguments. A null bitmap passed to either background entry point leaves the background unchanged. A null in the colour input list is dropped without a crash. A single picked URI survives the string round trip and still reaches getBitmapFromUri. After hideToolsLayoutAndReset, the tools holder is visible. updateGridCount should still remove the layouts below the current grid count.